The weapon trail config misspells its trail type as "trial type": the record field and accessor, local variables, comments and a helper in the particle renderer all say "trial". This makes the code confusing to read and search. The name should say "trail" everywhere it appears in code. Existing saved player data and the wire format must keep working as they do now.

Right now `WeaponConfig` exposes `trialType()`. It holds the `particle_type` string that `WeaponConfigReader` parses. The packet code, the attachment serializers and the NBT capability data all read it through locals named `trialType`. The renderer also has `checkTrialTypePath` and locals like `trailTextureTrialTypePath`. Renaming the record component changes its accessor, so every caller has to move to `trailType()` at the same time or the build breaks. That covers the packet encode/decode, `ModAttachments`, `TrailTextureData`, the renderer and this resource-pack test.

I will deliberately keep the NBT key string `"trialType" + i` in `TrailTextureData` as it is. Changing it would probably leave already-saved data with an empty trail type, so only the Java identifiers get renamed. Buffer writes and reads stay in the same order, so the network format does not change either. The test should still check that the full config's `trailType()` returns "zylob:swing_trail". It should also check that a config with no `particle_type` returns an empty string.